Our list screens switch the stateful adapters between loading, empty and content by passing bare integers such as 3, 2 and 0 to setViewState. Nobody reading the code can tell which number means which state, and it is easy to pass the wrong one. Every call site should name the state it means, and what users see must not change.

In the discount scenic list, the first page calls mAdapter.setViewState(3) before the fetchChargeScenics request goes out. A failed response code shows a toast and calls setViewState(2). A good response sets 0, and then, if getData() is null, sets 2 again and clears the list with setNewData(null). The comments even have to explain "state 0" and "state 2", which shows the numbers carry no meaning by themselves. The same pattern, with 3 for loading and 2 for empty, repeats across many activities and fragments: article lists, direct and indirect children lists, scenic and journal lists, ad lists, double-confirm and viewed ads.

The StateView class in the simplelib view.state package probably already defines the named states. I'll import it and use STATE_LOADING, STATE_EMPTY and STATE_CONTENT instead of adding local constants to each screen, so every screen refers to one definition. I still need to check that those constants actually equal 3, 2 and 0. If they don't, the visible behavior changes, and that equivalence is the thing a test or a quick check should pin down. Control flow stays untouched, including the content-then-empty override for null data. The older comments that still say "state 0/2/3" may deserve rewording later. I'll apply the same substitution in every other file that passes raw numbers.